The cart adapter no longer builds: `indexOfArticle` refers to `GoodsItem` without importing it. It also calls an equality helper that the imported `Objects` class probably no longer offers under that name. The cart should compile again and still find an article's position by null-safe equality.

`indexOfArticle` walks `items` and compares the given `GoodsItem` with each entry's `getItem()` using `Objects.equal`. That `Objects` is `com.telbelia.cloud.merchantportal.Objects`, not Guava's. Elsewhere in the project this class is used through `requireNonNull`, `equals` and `hash`. So the two-argument comparison is probably called `equals`, and the `equal` call probably doesn't resolve. `GoodsItem` also isn't imported; its model lives in `com.telbelia.mpos.model.inventory`, so I add that import.

I could switch to `com.google.common.base.Objects.equal`, as other classes do with fully qualified names. That would mean either a second `Objects` import or a long inline name. Keeping the portal `Objects` that is already imported and using its `equals` is the smaller change. The comparison has to stay null-safe, since either the argument or an item's `getItem()` may be null, and I should confirm the helper handles that. A test should check three cases: a matching article returns its index, the first of duplicate matches wins, and a null article or null item doesn't throw.